The model classes, DeviceInfoModel and the response models among them, mark their JSON keys with an annotation type whose name, b_2 from g.b.c.D, is unclear. Readers cannot tell what it means. The classes should use Gson's standard SerializedName annotation, so the mapping is readable and recognised by tooling. Every JSON key must stay exactly the same.

Today every serialized field in DeviceInfoModel carries a b_2 annotation imported from g.b.c.D. The annotation holds the wire key, for example "networkOperatorName" on nwOprName and "roamingStatus" on roaming. Its name says nothing about its purpose, and the class comment refers to it by that unclear name. I want the standard com.google.gson.annotations.SerializedName instead, which states the intent directly and is what Gson and its tooling understand. Defining a clearer local alias would keep a project-specific indirection for no gain, so I'm not doing that.

The key strings must not change at all. That includes the odd ones elsewhere, such as "deafultTenure", lowercase "loandetails" and the tilde keys "handle~" and "displayImage~" in LinkedInVo. I will change only the import, each annotation name and the doc comment wording, in both the Java and Kotlin model classes. After that I still need to search for any remaining uses of g.b.c.D.b_2 and confirm Gson is a declared dependency. A test should serialize DeviceInfoModel and deserialize a few response models, and check that the keys and the field values come out the same as before.